The fullscreen video ad crashes with a NullPointerException when the host activity is destroyed or garbage-collected while an ad is still in flight: during a load, or when a preload callback arrives after `destroy()`. A late callback or a gone activity should end quietly, with no crash and no ad shown after `destroy()`.

Right now `loadAd` calls `activityRef.get()` directly. The comment mentioning `destroy()` suggests that `destroy()` nulls `activityRef` itself, so this call throws. The `onPreload` callback automatically calls `delegate.showAD(activityRef.get())`, so a preload that arrives after `destroy()` throws too. After `loadAd(adInfo.getSource())` the caller always runs `delegate.loadAD()`. When the activity is already collected, `loadAd` returns early without creating a delegate, so on a first load `delegate` is null and that call throws.

My fix is three local guards. `loadAd` returns if `activityRef` is null or its referent is gone. `onPreload` shows the ad only while `activityRef` is non-null. The caller calls `loadAD()` only when `delegate` is non-null. I keep the rule that an early return leaves the existing `delegate` field unchanged, and I only document it. The splash loader keeps a strong `activity` reference that `destroy()` clears, so it probably needs a matching early return after its ad-info request comes back. Tests should cover these cases: `destroy()` before the ad-info response arrives, a collected activity on a first load, and `onPreload` firing after `destroy()`. In each case there should be no exception and no `showAD` call.